The ad-page parameter type nested in WebPageLauncher is named AdSlotParams, and the recipes library's logger class also carries that name. This is confusing at call sites such as AppUtils.showAdPage. The names should say what each type is for, and callers should compile against the renamed types.

AppUtils.showAdPage builds a WebPageLauncher.AdSlotParams. It fills in a url, the config from ConfigHelper.getConfig(activity), and enabled = false. The same simple name is also used for the recipes library's singleton logger, which GsonAssetReader calls through getInstance().log and logError. Two unrelated types share one name, so it is hard to tell from an import or a call which one is meant. The fix I'm going with is to give each its own name: the nested launcher type becomes PageParams, and the logger becomes RecipesLogger. That beats renaming only one side, because the shared name would still mislead whoever reads the other.

In this file, only the import and the local declaration in showAdPage change. The fields being set stay the same. The nested class inside WebPageLauncher has to be renamed to match. Every other user of WebPageLauncher.AdSlotParams and of the logger probably needs a search as well. GsonAssetReader switches to RecipesLogger. Its local variable also becomes localFileName, and it drops the temporary dataList. There is no behaviour change here, so the main check is that the project compiles. A smoke test of showAdPage should confirm the same url and config still reach the launcher.